On the reading summary screen, the tag pills show their text in the page's pure theme colour on top of a pale holo background of the same hue, so the words are hard to read. The tag text should be noticeably darker so it stays legible on its pill.

Right now createTagView in ReadingSummaryActivity passes ThemeColors.getPureColor2 for activity.code as the label colour and getHoloColorAlt for the same code as the pill colour. Both come from the same hue, and the holo one is pale, so there is little contrast. The level cards probably already deal with this: HskReadingUtils.setupLevelCard deepens the colour, and LevelSampleView is being moved to the same approach. Blending the pure colour toward black by 0.45 with ColorUtils.blendARGB keeps the hue, so the tag still matches its page, and it makes the text dark enough to read. I'd rather do that than hard-code a dark text colour or add a new theme colour, since it reuses the factor the other views use.

The pill background stays as getHoloColorAlt, and so does the last argument, true. I also need to import Color and ColorUtils. A test should check that the label colour equals the pure colour blended 45% toward black, and that it differs from the plain pure colour. It's worth checking that already-dark theme codes don't turn near-black.